On the ad splash screen, the skip and ad-tap records sent through MainActivity.addAdRecord do not carry the screen's name. They report the name of the listener object instead. Also, when the ads first load, no indicator dot is marked as current until the user swipes. Records should name AdvertisementOneActivity, and the first ad's dot should be highlighted as soon as the pager is filled.

Both addAdRecord calls, the "3" record in the id_jump case of the click handler and the "2" record when an ad is opened, pass getClass().getSimpleName(). They sit inside inner callback classes, so getClass() resolves to that inner class and not to the activity. For an anonymous class, getSimpleName() is even an empty string. Qualifying the call as AdvertisementOneActivity.this.getClass() fixes this where it happens. I prefer that to hardcoding the string because it follows the activity's real class. The event types and the ids stay as they are, including the skip record still using the first ad.

For the indicator, addIndicatorDots builds the dots, but the current dot is probably only set from the page-change listener, which is not attached yet at that point. The start page chosen afterwards is a multiple of the ad count, so it maps to ad 0. Calling updateIndicator(0) right after the dots exist therefore matches the page that will show. I place it before the size check so that a single ad, which never pages, also gets its dot marked. A test should check that the recorded source name equals "AdvertisementOneActivity" for both the skip and the ad-tap path. It should also check that dot 0 is selected right after the data loads, with one ad and with several.